TaskRunnable and the lifecycle code it calls into use opaque type names such as k_2, n_2 and androidx.lifecycle.m_2. This makes the dispatch branches hard to read and review. The classes should carry descriptive names that say what role each type plays, so that a reader sees at once that a branch handles fully-drawn reporting or lifecycle events. Behaviour must stay exactly as it is.

TaskRunnable switches on an int tag and casts its stored object to whatever type that branch expects. Case 1 casts to k_2, runs its runnable field b and clears it only after a normal return. Case 2 hands the object to the static n_2.a. Case 5 drives ProcessLifecycleOwner, emitting m_2.ON_PAUSE when b is 0 and ON_STOP when a is 0 and c is set. None of those names tells a reader what the type is. The fix is a rename: k_2 becomes ReportFullyDrawnExecutor, n_2 becomes FullyDrawnReporter, and m_2 becomes LifecycleEvent, following the event values it carries.

Several other files use these names too. The ActivityRolesTest imports, the Lifecycle companion and LifecycleRolesTest all reference them, and other renamed types such as u_2 and r_2 appear alongside, so every reference has to move together. I am renaming only. Field and method names like b, U and a stay the same, so logic is untouched. The tests should still pin down two things: the pause-then-stop order, and that the fully-drawn runnable runs only once.